The invite-to-organization screen still calls the contact data helper by older names, one for the user's org memberships and one for an org's details. These no longer match what the helper offers after its cleanup. The screen needs to build and list invitable orgs again, as it did before.

Right now `loadOrgs` gets the current user's org relations through `ContactDataHelper.getOrgUserRelationals` and gets each org through `getOrgDef`. Across the project, callers of the helper are moving to one set of names. Org lookups that used `getOrgDef`, `getOrg` or `getOrgById` now use `getOrgListDef`. The relations lookup is probably being renamed to `getOrgUserRelations` in the same way. I only need to point this screen at the new names. I won't add a local wrapper or alias, because the other activities call the helper directly, and following that pattern keeps everything consistent.

The logic itself stays the same. An org is kept only when the user's level is above `GUEST`, `optId` is not already a member, and the def is non-null with a non-empty org id. `setTopSeq` still runs before the org is added. I still need to check that `getOrgListDef` returns null for an unknown id, just as `getOrgDef` did, so the null guard keeps working. A test should confirm that guests and orgs the invitee already belongs to are both left out of the list.